The home hospital tab currently renders its list using MyInfoItemAdapter, the adapter for the "my info" list, so its cards are tied to a different screen's layout and behaviour. The hospital, doctor and goods tabs on the home page should all use the dedicated home-list adapter. That way the home lists look and behave consistently, and changes to the my-info list no longer leak into them.

Right now HomeHospFragment declares its itemAdapter field as MyInfoItemAdapter and builds it with getContext() and a null list. It sets that adapter on a RecyclerView with SpacesItemDecoration and a layout manager. Reusing the my-info adapter couples the home list to another screen. A home-list adapter, HomeHospListAdapter in the homeListAdapter package, is meant for these cards. I could subclass or parameterise MyInfoItemAdapter instead, but swapping the type keeps the two screens independent.

In this fragment I change the import, the field type and the constructor call. The arguments stay as they are, context plus a null list. The null data source was already passed before this change. I still need to check that HomeHospListAdapter tolerates null in getItemCount the way the old adapter presumably did. The doctor and goods fragments need the same swap. The goods fragment's click listener also has to move to HomeHospListAdapter.onItemClickListener, so the new adapter must expose that interface with the same onItemClick(View, int) signature. A quick check should confirm the hospital tab opens without crashing on the empty list and renders the home-style cards.